Job 39 is broken. When a page opened through nordeza://webx5 asks the app to run a medal check or to show an answer's points and medal, nothing appears. The floating pop-up service gets bound, but it ignores the medal events that screens send. A page's medal check should show the progress card for the medal the user is close to. A wrong answer should show nothing. A right answer should show the medal, upload its result, and then show the points landing on the total. Each pop-up should draw over whichever screen is open, but only when the device allows overlays.

Today GlobalFloatService does almost nothing. It is a bound service whose binder returns the service to GlobalPopupUtil's connection. Nothing in it listens for the medal events that screens post. The web bridge calls preCheckPBL and showPointsMedal, and those probably turn into GlobalEvent.CheckPLB and GlobalEvent.GlobalBean. The English pages send their own EngYJTips and EngJFTips. All of these go nowhere. That gap is the cause: the events are posted correctly, but no one receives them.

I'll make the service the single receiver. In onCreate it builds a FloatingWindowHelper, a SmallYujianDialog for the progress card and a BigMedalDialog for the medal and points. It then registers with EventBusUtils, and onDestroy unregisters and destroys the helper. A medal check goes to the server and shows the card only when the server says so. An event id fetches its result, which can hold several achievements, so they sit in a queue. The big dialog's callback moves to the next one, and its screenshot callback uploads the medal result. A DelayTime event lets a result screen finish playing before the next result shows. I chose one service over having each activity handle these events itself so the pop-ups float over every screen, including the English module's pages.

WeApplication must start the service. It should call GlobalPopupUtil.init only when FloatingWindowHelper.canDrawOverlays allows it. Without that permission the windows can't be added, so initialising then would only fail later.

The edge cases are mostly empty results. A wrong answer's event still asks getEventResult, but it must earn nothing and show nothing, so an empty achievement list must leave no window behind. While one medal is animating, the next achievement has to wait for the callback rather than stack a second window. It also still needs a check whether a CloseCheckPLB should close the card while a page is leaving.

The test needs some Robolectric setup. Robolectric doesn't bind an app's own services by default, so I set robolectric.bindRealServices in @BeforeClass and clear it in @AfterClass. I call ShadowSettings.setCanDrawOverlays(true) in @Before, ahead of starting the pen. I mark the test @LazyApplication ON so WeApplication is created later, after the overlay permission is already set, and the init branch runs. In @After I reset GlobalPopupUtil's global notification permission so the state doesn't leak into other tests.

Three helpers drive the page the way its own script does. pageCalls reads the HTML the WebView last loaded and finds the n-th JsBridgeApp call of a method. It then invokes the registered JavascriptInterface with that call's argument. window finds a shown root among ShadowWindowManagerImpl's views that holds a given id, which covers views drawn over the activities. runUntil steps the looper up to 60 times until a condition holds, then asserts it.

The test should pin down the whole sequence. The check shows a card titled 习惯养成 with progress 80. The wrong answer's getEventResult request goes out, and two steps later there is still no constBg window. The right answer shows constBg with a countdown and fetches m103_on.png. One medal_results upload arrives with mid m103 and the matching cover. Finally textPointSum is shown with 125.